The FilInfoViewModel no longer matches the configuration, interactor and content model it depends on. It still calls getter methods such as getApiConfig(), getHomeConfig(), getDataAPI() and getPublishedAt(), but those values are now plain Kotlin properties. The view model should build against the current API and keep working exactly as it does today: loading the news feed, building blocks and labelling items by day.

Right now the view model reaches its dependencies through Java-style getter calls. It maps interactor.getDataAPI() into blockList. It fetches with FirebaseRC.getApiConfig().newsFeedAPI(). It names the video section through FirebaseRC.getHomeConfig().homeVideoSectionName(). It builds the item date from currentObject.getPublishedAt(). The declaring types probably now expose these as Kotlin properties: apiConfig, homeConfig, dataAPI and publishedAt. Kotlin does not let callers write getX() against a Kotlin val, so these call sites stop compiling. I could keep the old method names on the declarations with @JvmName or explicit functions, but that adds noise for no gain. Property access is the idiomatic form, and it is what the neighbouring view models and activities are moving to. Some members go the other way and become functions, such as isConnected() and isEnabled(), so I follow each declaration and don't assume a blanket rule.

The behaviour has to stay identical. The same URL is fetched, the same section name is used, and the day calendar is still built from the published value with the hour and minute cleared. I still need to check how publishedAt is typed now. If it is nullable, Utils.stringToLong must accept it. A test should pin down that blockList still emits mapped blocks from dataAPI, that every item still gets the "fil-info" appearance, and that day grouping is unchanged for a known publishedAt.